Calls to apiManager.makeApiRequest throughout the app pass the HTTP method as a bare number, 0 or 1. A reader has to remember what each number means, which makes GET and POST calls easy to mix up. Every call site should say its method by name.

In LikesFragment, loadLikes calls apiManager.makeApiRequest with 0 as the first argument to fetch "/activity/{id}/likes". Elsewhere, read calls use 0 and calls like subscribe, login and register use 1. These numbers are probably Volley's method codes, since the fix is to pass Volley's own Request.Method.GET and POST. Those constants carry the same values, so behaviour stays the same, and no wrapper enum inside ApiManager is needed.

Here I import com.android.volley.Request and replace 0 with Request.Method.GET. The other call sites need the same change, 0 to GET and 1 to POST, each with the import. Any remaining bare numeric method arguments still need a look. No new logic comes in, so a test mostly needs to pin down that the likes request still goes out as a GET to the same path.